The look list screen no longer builds against the current shared UI and model code. It still calls the media URL helper as a plain function, reads the front URL as a property, and renders its loading and bottom rows through composables that no longer fit. It should compile again and behave as before: same title media, slide rows, pagination loading row and trailing bottom item.

Today `buildLookList` passes `titleImageUrl` into `toSelrorenMediaUrl(...)` for both the video branch and the resized image branch. It reads `model.frontUrl` for the slide rows' base URL. It appends `renderLoadingItem()` while paginating and `renderPlaceholderItem()` at the end. The sibling screens now call `toSelrorenMediaUrl()` as an extension, for example on `slide.thumbnailUrl`, and use `getFrontUrl()` and `getUrlImage()` accessors. So this file is out of step with the shared APIs, and the fix is to follow the same call forms. I call the extension on `titleImageUrl`, keeping `editedTheUrl` with 600×800 unchanged, and switch to `model.getFrontUrl()`. That matches how the detail screen now uses `viewModel.getFrontUrl()`. I'm not wrapping the old calls in local shims, because that would fork the API the other screens already follow.

For the trailing rows I pass shared item content straight in: `scope.item(content = loadingItem)` while loading, and `scope.item(content = bottomSpacerItem)` always. This drops the extra lambda wrappers. I still need to confirm that those shared items have the `LazyItemScope` content signature. I also need to check that the extension accepts a nullable receiver, in case `titleImageUrl` can be null. The pagination trigger keyed on the row count stays as it is. A check should confirm that the title media URL, the slide base URL, the loading row while paginating and the single bottom item all render as before.